The text-setting value types (column count, font size, line spacing, margin, text alignment) now live in the navigation bar's model package, and the settings class, the navigation bar presenter and the reader DAO already use them from there. The popup callback interface still refers to the old options package, so it no longer lines up with the rest of the reader and won't build. It should agree with them again.

ReaderPopUpCallbacks is the contract the settings popups use to read the current ReaderSettings through getSettings() and to push one changed option at a time. Today it imports ColumnCount, FontSize, LineSpacing, Margin and TextAlign from navigationBar.view.options. ReaderSettings, NavigationBarPresenter (which implements this interface) and ReaderDao_Impl all take those types from navigationBar.view.model instead. A callback typed against the old package can't receive values from a ReaderSettings built on the new one, and the presenter can't implement it. ReaderFont stays in options everywhere else, so I leave its import and setFontFamily as they are. Keeping both old and new copies of these types would only postpone the mismatch, so I'm pointing the imports at the model package.

I'm also renaming the setters to the listener-style names the implementers use: setAlignListener, setSpacingListener, setColumnsListener and setMarginListener. The font-size setter becomes setThemeListener. Why that name goes with FontSize is unclear, and it probably deserves a second look, but it has to match the presenter. Every popup that calls these methods and every other implementer needs the same renames, and that still needs checking. The real test is that the presenter compiles against the interface. Beyond that, each popup should change only its own option in the presenter's settings.